The link handler for the timesheet reports table decides which cells behave as links, and what a click does, by comparing against bare column numbers 0 and 1. Nothing ties these numbers to the reports table model's column layout. If the model's columns are reordered or a column is inserted, the handler silently points at the wrong cells. Report-name and failure links would then break or show up in the wrong place. The handler should refer to the report-name and status columns as the model defines them, so the two cannot drift apart. This fits the wider cleanup of magic numbers in the timesheet approval code.

Today ViewReportLinkHandler hard-codes column positions in three places. isLinkColumn returns false for any column other than 0 or 1. The mouse-move handling shows a link cursor on column 0 when the report status is COMPLETE and on column 1 when it is FAILED. The click handling opens a CUSTOM report node from column 0 when it is complete, and acts on column 1 when it has failed. All of these rely on the report name being the first column and the status the second. That is only true because TimesheetReportsTableModel happens to lay its columns out that way. The handler has no reference to the model's own idea of its layout.

I want the handler to take those positions from TimesheetReportsTableModel, using the report-name and report-status column indices defined on the model. This matches the rest of the cleanup, which swaps literals for named values: the gradient direction in PaintHelper, the approval levels and orders in TsaConstants, and the reports table row height. I could put the indices in TsaConstants alongside those, but column positions describe the table model's structure, so they belong with the model. That way a change to the columns happens in one place.

One literal stays on purpose: the getValueAt(row, 0) call that fetches the TimesheetReportNode. The comment there says column 0 holds the node itself. That is about where the model stores the row object, not about which column is the report name, even though both are currently 0. Folding it into the report-name index would mix two separate meanings. The comment above isLinkColumn still describes the first two columns as the links, which stays accurate as long as the indices keep their current values. I also need to confirm the model's constants really equal 0 and 1, so that behaviour is unchanged.

A test should pin down that behaviour. isLinkColumn should be true only for the report-name and status columns. A completed CUSTOM report should open from the name column. A failed one should respond only on the status column. The cursor should show as a link only in those same cases. The test should look the columns up through the model's indices rather than by number.